In the product review list, text typed into one item's comment box sometimes gets saved against other products after scrolling. Recycled rows keep calling the review callback with the wrong positions. Each row's comment should report only for the product currently shown in it.

In convert for CommentAdapter, every bind calls etComment.addTextChangedListener with a fresh anonymous TextWatcher. Its afterTextChanged passes the text to commentInterface.reviewContent along with holder.getLayoutPosition(). Views are recycled, so the same EditText builds up one watcher per bind. Every one of them fires on any edit. Setting text during a bind, or typing, can then push content to the callback repeatedly, and probably for stale positions too. The cause is that nothing ever removes the earlier watchers.

The fix is to keep the current watcher on the view itself with setTag(R.id.etComment, watcher). On the next bind I read that tag back, check it with instanceof TextWatcher, and remove it before adding the new one. A keyed tag leaves any plain tag on the view alone. On a first bind the tag is null, and the instanceof check covers that. A test should rebind one holder several times, edit once, and check that reviewContent is called exactly once with the current position.